The SVG element classes are inconsistent about how they store their tag name and their geometry attributes. The linear gradient and marker elements use one pair of members, while the radial gradient and pattern elements use another that treats attributes as style. Because of this, values such as x1 and y2 on linearGradient are read from a store meant for presentation properties. I want all of these elements to read and write their geometry through one shared, attribute-based model. Their defaults and their inheritance through the href chain must behave exactly as they do now.

Today the LinearGradientElement constructor sets elementName to "linearGradient". Each getter for x1, y1, x2 and y2 first checks properties.hasProperty. If the value is missing and getParentGradient() casts to a LinearGradientElement, the getter asks that parent. Otherwise it calls Length.parseOrDefault on properties.getProperty, with a default of unitless 0 for x1, y1 and y2 and 100% for x2. The setters write value.toString() back into properties. Sibling classes do the same job with other members: RadialGradientElement and PatternElement use tagName and style, and MarkerElement uses elementName and properties. The root problem is that there is no single model. Geometry attributes like x1 are not CSS properties, so reading them through a property or style store mixes two concepts.

I'm moving every element onto a common name field and an attributes store with hasAttribute, getAttribute and setAttribute, and onto Length.parse with a default argument in place of parseOrDefault. I could have standardised on style or properties, which is what the existing code suggests. I'm not doing that because it would keep attributes and presentation properties tangled together. For pattern, marker and the gradients alike, attributes is the honest name for what is being stored.

The behaviour has to stay the same. The presence check must still decide inheritance: an attribute set explicitly to the default value must not fall through to the parent. A parent gradient that is not linear must still be skipped in favour of the default. I also need to confirm that the two-argument Length.parse handles a null or unparseable string the way parseOrDefault did, which is probably by returning the default. The base classes need a look to make sure they expose name and attributes. Every other element and every caller that still uses elementName, tagName, properties or style for attribute access has to be updated together, or the build breaks.

Tests should check that x2 defaults to 100% and the other three to unitless 0. They should check that a missing x1 is inherited from a linear parent in the href chain, and that a radial parent is ignored. Setting a value and reading it back should return the same Length. The element's name should be "linearGradient", and equivalent checks should run on the radial, pattern and marker elements.